Binding classes tag their root view with the data-binding key from the project-local TagKeys holder. Lookups of a view's binding should keep working against the data-binding library's own resource id. All binding classes should agree on that single tag key, so no second, divergent constant remains in use.

Right now the DbCardBindingImpl constructor clears the tags on cardView and textView. It then calls root.setTag(TagKeys.dataBinding, this), importing TagKeys from app.databinding. Many other binding classes do the same. Some reference the fully qualified app.databinding.TagKeys.dataBinding. Anything that later reads the binding back off the root view probably uses the library's own id, androidx.databinding.library.R.id.dataBinding. Whether the local key matches that id is unclear, and relying on a separate holder risks the two drifting apart.

I'll point every root.setTag call at androidx.databinding.library.R.id.dataBinding directly, using the fully qualified name. That way no import is needed, and I can drop the TagKeys import here. The same edit goes into every binding class, whatever the root variable is called (root, _root, view). I still need to check whether anything else references TagKeys before deleting it. A test should inflate a binding and confirm that retrieving it from the root view via the library id returns the same instance.